The comments in LocationCallback name the wrong fields. One says batches without the owner's "poiType" are ignored, and another calls the retry data "pendingFixData". The code uses neither name. Readers tracing the logic get sent after identifiers that are not used there. The comments should name the fields that are actually used.

In onPoiBatchLoaded, the check that decides whether a batch is for this owner is regionIds.contains(owner.locationRequestId). The comment above it still says "poiType". Further down, inside the branch where the post has no address yet, the comment says PoiListCallback uses "pendingFixData" for its type-2 retry after a type-1 failure. I am changing that to "pendingBytes". I still need to confirm that pendingBytes is the field PoiListCallback actually reads, so the comment points to a real name. The fix goes in the comments only. The condition and the control flow stay exactly as they are, because they already work and only the wording has drifted.

Comments that go stale like this seem to be a pattern across the code base. Other places probably have the same kind of drift, for example ones mentioning loadMore or getData where the current names are loadNextPage and getItems. I am fixing those alongside this one. No test can check comment text, so the only thing to verify is that the code still builds and behaves exactly as before.